The room-list left panel renamed its rebuild calls and its lists (mainList/lockedList/normalList are now allList/doingList/waitList). The 3002 push handler still calls the old clearRows/fillRows, so it no longer builds and the room list stops refreshing. It should use the panel's current methods and refresh as before.

On a 3002 push, the handler updates the rooms list on either roomListController or roomListManager. It then clears the left panel and refills it from the whole list, so row order always follows the rooms list. Both branches call leftPanel.clearRows() and leftPanel.fillRows(...). The panel API has moved on. Sibling handlers now call clearLists() together with fillRooms() on the controller's panel. They call loadRooms() on the manager's panel, and 3051 has swapped rebuild for loadRooms. The two panels probably expose different refill names, so I can't use one call for both.

I keep the same shape: a null check on leftPanel, then clear, then a full refill. The comment about ordering stays true. I'll use clearLists plus fillRooms in the controller branch and clearLists plus loadRooms in the manager branch. That matches 3003 and the loadRooms call in 3051 rather than inventing a shared helper. I should still check that clearLists exists on the manager's panel type. A test should show that after a 3002 push, each panel's rows match the rooms list in order.